ImageLoader offers many overloads that all share one name, `load`. Reading a call site does not tell you which variant runs: URL only, with a placeholder, with a target size, or with a transform. A `null` third argument can also match more than one overload. We want each way of showing an image to have its own clear entry point, with every caller in the app, including the dealer favorites list, moved over to it.

Today this adapter calls `ImageLoader.load` two ways. The dealer photo gets the URL plus the `dealer_placeholder` drawable, and only when the image and its URL are present. Each of the three brand logos gets only its URL, and only when `getBrandImageUrl` returns a non-empty string; otherwise that view is set to GONE. The overloaded name is the problem. Elsewhere, `load(view, url, null)` depends on the type of a bare null, and `HondaDealersViewRenderer` (a subclass of this adapter) calls the method through a cast null reference, which reads oddly. Giving each variant its own name removes the guesswork without changing what gets loaded.

Here the dealer photo moves to `showImageAtSize` with the same view, URL and placeholder. The subclass calls the same name with measured width and height, so that method probably has a variant with a size and one without; I still need to check that the three-argument form keeps the placeholder behaviour. The brand logos move to `showUrl`. The null checks, the visibility toggling and the fact that a recycled holder keeps its old dealer image when there is no URL all stay as they are. Every other caller has to switch in the same pass so the old overloads can go. At minimum, a test should show that logos still appear and hide per brand index, and that the dealer placeholder is still passed through.